The badge on ImageButton keeps its position through a global-layout listener, but the listener's registration is spread between construction and attach and is patched with a defensive remove-then-add. The badge should follow the button's bounds with exactly one registration per attach and none left on a stale tree observer.

Right now the constructor builds badgeLayoutListener, which calls BadgeUtils.setBadgeDrawableBounds, and registers it immediately on getViewTreeObserver(). onAttachedToWindow then removes it and adds it again. Before the view is attached, that observer is probably a temporary one that gets merged into the window's observer on attach. The remove in onAttachedToWindow exists only to undo a possible duplicate from that early registration. This makes the lifecycle hard to reason about, and a button that is built but never attached still registers a listener.

I plan to keep creating the listener in the constructor but stop registering it there. onAttachedToWindow then adds it once, with no remove first. The listener field must be assigned before any attach can happen, and it still is. The detach path is meant to remove the listener each time, and I need to check that onDetachedFromWindow does this, so that repeated detach and reattach, such as in a RecyclerView, leaves exactly one listener. A test should attach, detach and reattach the button, then confirm the badge bounds update after layout and that the callback runs once per layout pass.